The "Me" page can crash when the sign-in status reply comes back after the user has already left the page. The sign-in button should still switch to gray "已签到" or white "签到" in that case, without crashing the app.

In FragmentMe, the onSuccess callback for the sign-in query reads isSignIn from the response. It stores the value in isClick, sets signBtn's text, and then calls the fragment's getResources() to pick gray or white. The request is asynchronous, so the answer can arrive after the fragment has been detached. The fragment's getResources() probably fails then, because it needs an attached host, and that would throw inside the callback. The button view keeps its own context, so resolving the colours through signBtn.getResources() works no matter what state the fragment is in.

I could guard with isAdded() and drop late replies. But that skips the update, and the text is set on the button anyway. Pulling the colours from the view keeps the current behaviour and avoids the crash. Other callbacks in the class may have the same pattern and still need a look. A test should deliver a success response after the fragment is detached and check that there is no crash and that the text and colour match isSignIn.